The points view shows its count text smaller than asked for. The size is given in pixels, but it ends up a bit smaller and at a different size than intended, because the value gets rounded down on the way. The title text in the shared toolbar has the same fault. Also, changing the points icon size after the view is built has no visible effect. Both text sizes should be exact, and icon size changes should show at once.

Right now QuateTorPointsView takes textSize in pixels, divides it by the display density, subtracts 0.5, casts to int, and passes the result to setTextSize(float), which reads it as sp. So 48 px at density 3 comes out as 15 sp, not 16. Fractional sizes are lost, and the user's font scale is applied on top of a value that was already in pixels. AiBaseToolBar does the same for titleTextSize, using the system display metrics. I could fix the rounding by dropping the 0.5 and not truncating, but that still goes through sp and font scaling. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, size) applies the pixel value as given, so I'll use that in both places and replace the comments that explained the old math.

setPointsIconSize changes width and height on the existing LayoutParams of tagImage but never applies them, so nothing requests a layout until something else does. Calling setLayoutParams with the same object fixes that. Tests should check that getTextSize() equals the pixel value passed in, and that the icon's measured size updates right after setPointsIconSize.